In the picture book detail screen, the helper that hides the network error view is called `hideErrorView3`. The name says nothing about what it hides and suggests there are other numbered variants. It should carry a name that says it hides the network error, so the retry path reads clearly.

`hideErrorView3` returns early if `networkErrorView` is null. Otherwise it removes the error view and drops the reference, so the next error inflates a fresh one. The click handler calls it for `R.id.mRlNetError` right before `loadPicBookInfo()` retries. The behaviour is fine. The only problem is the numbered name, which hides the intent and is easy to mix up with other error-view helpers in the fragment. Renaming it to `hideNetworkError` matches the field it works on and the case that calls it.

The method is private, so the rename stays inside this class. The one call site I know of is in the click handler, and I should still search the rest of the class for other uses before renaming. The body stays as it is, including the null guard. No test is needed beyond checking that tapping the network-error layout still hides the error view and reloads the book info.